The investor test's purchase-record check hand-rolls a wait-then-layout of the record list. It measures that list with zero specs and a 1000×2000 box, unlike the shared row helper. Several tests repeat this pattern. List waits should behave the same everywhere, so row contents are reliably laid out before assertions.

Right now InvestorTest pulls the RecyclerView itself and waits until its adapter holds one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) before reading tv_price from the activity. YBBTest does the same thing. JieDaiTest, RankingTest and MiningTest instead wait on count() and, where they touch rows, rely on row(), which lays the list out with exact 1080×4000 specs. Two layout recipes for one purpose is fragile. Measuring with zero specs may not give the children real bounds, so a text lookup could land on an unattached or unsized row.

I'll pull the wait and the layout into one Session helper, awaitRows(activity, listId, rows). It waits for the count and then lays the list out the same way row() does, sharing a private laidOut. That lets the test drop its RecyclerView import. The test should still find exactly one record and show "100.00" in tv_price. It should fail if the list never reaches the expected row count.